The MeterNeedle "value" attribute sits behind an accessor named getValue_2, while every other attribute uses the plain name. The getter should be getValue, matching the XML attribute "value". The serialized output must stay exactly as it is, so saved charts still load.

Right now FlashGadgetsWriter writes MeterNeedle's value by calling getValue_2() and stores it under the attribute name "value". A comment there warns that the reader maps "value" back to the same feature. MeterNeedleImpl keeps the field as `value` with default VALUE_EDEFAULT, but its getter is getValue_2, and eGet case 14 and the copy routine both call it. The odd name is unclear. It leaves the accessor out of step with both the field and the XML name.

I am renaming the getter to getValue in the impl, its javadoc, eGet and the copy code, and the writer will call getValue(). The attribute name "value" does not change, so the XML matches. The comment no longer applies once the two names agree, so I am dropping it. The MeterNeedle interface, the setter and any reader or other callers that still use getValue_2 probably need the same update. A round-trip test should write a needle with a value, check the "value" attribute, and read it back to the same field.